Test classes that need the stub backend start it in inconsistent ways. This one carries its own copy of a bind-and-retry loop on port 18080, while others bind a random port and override the host property. We want one shared way to start the backend across test classes, so its waiting behaviour stays consistent and is maintained in one place.

Right now ChuanglianGouMainFragmentTest's setUp clears the user and then loops. It tries to start a BackendStub on port 18080, and on a BindException it sleeps 500 ms and retries, rethrowing once i reaches 120. AppStartTest.startBackend already does the same job for the default host's port, and its comment says it waits while another run holds the port. So this loop is a near-duplicate. I'll make AppStartTest.startBackend public and call it here. The tests in other packages need public access, and package-private would not be enough. I'll use that helper rather than the start(0) plus HOST_PROPERTY pattern the other tests use, because this test already relies on the fixed default port.

The same switch applies to ChuanglianHuiMainFragmentTest, TradeCityActivityTest and CommunityGalleryActivityTest. They drop the System.setProperty and clearProperty calls on UrlConfig.HOST_PROPERTY and stop importing UrlConfig. They then rely on the default host and keep backend.stop() in teardown. Nothing new needs to be tested. The existing tests should still pass, and they should still wait rather than fail when another run on the same machine holds the port.